MakeMoneyHolder builds its article and goods sections by passing bare 0 and 1 to MakeMoneyProductHolder, and the field comment repeats those raw numbers. A reader cannot tell which number means which section without opening the other class. The selection should be readable at the call site, and the comment should match it, with no change in behaviour.

Right now the view setup creates mMakeMoneyArticleHolder with new MakeMoneyProductHolder(0) and mMakeMoneyGoodsHolder with new MakeMoneyProductHolder(1). The doc comment on those fields says the two sections differ only in that constructor argument, "0 or 1". Which value means article and which means goods is only clear from the field names. If the mapping inside MakeMoneyProductHolder ever changed, nothing here would show it.

I'll pass MakeMoneyProductHolder.TYPE_ARTICLE and MakeMoneyProductHolder.TYPE_GOODS instead, and update the comment to use those names. Only this file changes, so I rely on those constants already being public in MakeMoneyProductHolder. I still need to check that they exist and that TYPE_ARTICLE is 0 and TYPE_GOODS is 1, so behaviour stays identical. I'm not adding an enum or a second class. Reusing the holder's own constants keeps the meaning defined in one place. The order of addView calls stays the same, so the layout order of the sections does not move. A test only needs to confirm that the article section still renders article content and the goods section still renders goods content.